Across the widget classes, `findViewById` results are still cast explicitly to their view types, for example `(EditText) findViewById(...)`. Now that the call is generic, these casts are redundant noise. Remove them so the lookups read cleanly, leaving behaviour unchanged.

In the video creation widget, `onCreateContent` casts the edit text and the back image view, and the playback branch casts the container to `RelativeLayout`. Each of these is assigned straight to a field or local of the same type, so the generic `findViewById` can infer the type and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup is going into the other widgets and the gift view. I only drop a cast where the target type is declared. Where a result is used inline, such as a method call straight on the lookup, the cast probably stays, because inference has nothing to work with there. I'll check that the compile SDK provides the generic signature. No new test is needed. The existing screens should simply build and behave identically.